When the account screen is left while AccountLoader2 is still loading, the cancellation is treated as a failed request. The outer catch writes the cancellation's message into the error state, and the JSON helper turns it into a null result. Cancellation should end the load quietly: no error shown, no half-filled state. Genuine request failures should still be reported as before.

The load runs several `launch` blocks inside `coroutineScope`, wrapped in a `try` that catches `Exception` and puts `e.message` into `error.value`. `CancellationException` is an `Exception`, so when the scope is cancelled that catch takes it and records a bogus error. The `json` helper uses `runCatching { ... }.getOrNull()`, which catches every `Throwable`, including cancellation raised by `withContext(Dispatchers.IO)`. It returns null, so the child coroutine keeps running and assigns that null to `storefront.value`.

I'll add a `CancellationException` catch ahead of the general `Exception` catch that rethrows. In `json` I'll replace `runCatching` with an explicit try that rethrows cancellation and maps any other `Throwable`, including a failed `as JSONObject` cast, to null. `items` probably has the same problem and still needs a look. A test should cancel mid-load and check that `error` stays unset and the state is not overwritten with null. It should also confirm that a thrown non-cancellation exception still sets `error`.